ResultMapper still implements the opaque dh.f_2 interface. It also calls EngagementManager helpers under names that no longer match what they do. The mapper needs to be declared as an RxJava Function and to call the helpers under their descriptive names, so the engagement queue wiring reads clearly and compiles against the renamed API.

Today ResultMapper implements dh.f_2 and dispatches on kind. Kind 0 passes a String key to EngagementManager.observeQueueByKey. Any other kind passes a NetworkMonitor.NetworkState to handleConnectionChange. The same rework is happening in the sibling adapters. ResultHandler2, RepositoryMapper and FunctionAdapter move to io.reactivex.rxjava3.functions types, and their helper calls on ClientLogger and VisitorTokenManager get new names. Leaving this class on dh.f_2 would make it the odd one out, and it would call EngagementManager methods that are being renamed to queueFor and queueOnState.

I am keeping the kind switch, the casts and the single apply(Object) signature exactly as they are. Only the declared interface and the two call targets change, so behaviour should stay identical. I still need to check that every place that builds a ResultMapper now expects an rxjava3 Function, not dh.f_2. I also need to check that EngagementManager really exposes queueFor and queueOnState with matching parameter types. A test should confirm that kind 0 routes to the queue lookup and that any other kind routes to the network-state handler.